When unpacking a downloaded archive fails, the app currently says nothing and deletes the archive anyway. The user is left with no unpacked content and no zip, and has to download everything again without knowing why. This happens both when a download finishes and when existing downloads are unpacked in bulk. A failed unpack should tell the user, through a short toast, that unpacking failed, and should leave the archive on disk so it can be retried. Successful unpacks should still remove the archive as they do today.

The fragment unpacks archives in three places. The first is the loop over downloadFiles that matches "<name>.zip". The second is the FINISHED case, which scans getDownloadFiles(). The third is the completion path that unpacks the result and then deletes getFileSavePath(). Each one wraps FileUtils.upZipFile in a try/catch that only calls printStackTrace(). Execution then falls through to the deletion code, so a corrupt or truncated zip is thrown away with no trace the user can see. The comments even say this outright: the archive is deleted whether or not extraction worked.

My fix is to make the catch block stop before the deletion and show ToastUtil.showToast(mContext, "解压失败"). In the loop I use continue, not return. That way one bad archive does not stop the other matching files from being unpacked and cleaned up, and only the failed one skips deletion. In the FINISHED case and the completion callback I return. There is one download per call, and everything after the unzip is the cleanup I want to skip. I still need to check whether anything after that point, such as a list refresh or state update, should run even on failure. If so, return would skip it too. I also want to rewrite the two comments so they describe the new behaviour.

A test should feed in a broken zip and check two things: the toast appears and the .zip file still exists. A second case should use a valid archive and confirm it is still unpacked and deleted. In the loop case, one bad and one good archive together should show that the good one is still handled.